The popup classes give their constructor parameters meaningless names: a bare `i` for the height in ThemePopup and its siblings. The doc comments have to explain what "the int argument" means. Readers and callers should see from the signature alone that the value is the popup height.

ThemePopup's constructor takes a Context, an anchor View and an int named `i`. It passes `i` straight to setHeight, sets the width to MATCH_PARENT, and uses a ThemesView as the content. Only the Javadoc tells you that `i` is the height. ContentViewPopup and KeyboardMenuPopup have the same pattern, and KeyboardOverlayPopup names its Context `fragmentActivity` and its MoveKeyView field `keyboardView`. That field name is easy to confuse with the real keyboard view the service refreshes. So this is a naming cleanup across the popup classes, not a behaviour fix.

I rename the parameter to `height` and use it in setHeight. I reword the comment so it no longer points at an anonymous int, and I leave the logic as it is. A parameter rename is source-compatible for callers, so call sites need no change. The field rename in KeyboardOverlayPopup is different: `keyboardView` is public, so any outside code that reads it probably needs updating, and I still need to check that. Nothing needs a new test. Existing behaviour should hold: the popup's height equals the passed value and its width fills the parent.